Several view and popup classes give their Context or content-view fields numbered names such as context8, context2, context3, context4, contentView2 and contentView3. The numbers mean nothing and make the classes harder to read and search. The fields should use plain names (context, contentView) that say what they hold. Behaviour must stay exactly the same.

In the detail view, CoreBaseDetailViewGuru2 stores its Context in a field named context8. Both constructors assign it before initChart, which needs it to build the CandleView. The LogDao lookup, used when code2 is empty, reads it too. The suffix means nothing, and the same pattern shows up in the popups: context2 in ListPopupMenu, context3 in SharePopupMenu, context4 in QuickEditPopup, and contentView2 and contentView3 in PairPopupMenu and QuickEditPopup. I'm renaming the fields to context and contentView. A constructor parameter named context then shadows the field, so the assignments become this.context = context. I keep the existing comment about setting the field before initChart and just update its wording.

Renaming the fields is a cleaner option than renaming the constructor parameters. The risk is that a parent such as StockDetailView or BasePopup probably declares a context or contentView member that the new fields would now hide. I still need to check that nothing relied on the inherited member. Every use in each class must be updated so none silently binds to the parameter or a superclass member. The behaviour is unchanged, so compiling plus the existing chart and popup flows are the check.